The shared base Application class is called AppContext2. The name says nothing about its role and is easy to mix up with the app's own AppContext subclass. Rename it to a clear base-class name, and keep every caller, test config and subclass compiling and working as before.

Right now every piece of code that needs the application reaches it through static accessors on AppContext2 in app.core.base. There are several of them: get, getApp, getApplication, instance and getInstance. AppContext2 is an open Application that holds the single instance, the agreement flag and version helpers. The app's real Application, AppContext, extends it. Having both AppContext and AppContext2 is confusing, because the "2" does not say which one is the base. So I am renaming the class to BaseAppContext. I am not merging it into AppContext, because library code such as ResUtils must not depend on the app module.

This is a pure rename, and no behaviour changes. In this file the only edits are the import and the getApp call used to build the RemoteViews package name. Every other importer needs the same treatment: Java and Kotlin callers, the AppContext superclass, and the Robolectric @Config(application=...) in EventReportTest. The manifest and any other reference by string probably need a look too. The test that matters is that a full build succeeds and EventReportTest still boots with the renamed class.